On the downloaded-modules page, a paused video's state icon shows a progress ring, but the ring does not reflect how much of the video was actually downloaded. After a restart, or whenever the download tracker has no live information about that video, the ring should show the percentage stored for it. For example, a video saved at 40 percent should show 40. Today the user sees a value unrelated to the real progress, so they cannot tell how far a paused download got before resuming or cancelling it.

The Room access for videoDownloadTable keeps one row per video. Its class comment calls isDownloaded the download flag and downloadProgress the status. Following that wording, getDownloadFlag runs "SELECT isDownloaded from videoDownloadTable where videoId = ?". The ring on the downloaded-modules page probably takes its stored value from getDownloadFlag when the tracker has heard nothing about the video in the current run. If so, it receives the isDownloaded state, such as 1, rather than the percentage saved in downloadProgress. The column names and the comment's labels have drifted apart, which is the likely source of the mistake.

The narrowest fix is for getDownloadFlag to read downloadProgress. I will also reword the class comment so isDownloaded is described as the download state and downloadProgress as the percent downloaded, which is what getDownloadFlag now returns. I could add a separate query for the percentage and leave getDownloadFlag alone. But the method appears to be the path the UI already uses for this value, and a second method next to a misnamed one would keep the confusion alive. The cost is that every other caller of getDownloadFlag still needs a look. Any caller that really wants the isDownloaded state would now get a percentage and would have to switch to another accessor.

On edge cases, live progress from the tracker should still take precedence over the stored share. The stored value matters only when the tracker is silent. A missing row goes through readInt just as it did before, so whatever readInt returns for no match is unchanged.

The test should store a row for one video with isDownloaded set to 1 and downloadProgress set to 40, deliberately different values so the assertion can tell the columns apart. It then opens SelvoLiaDownloadActivity for that course_id and waits until the list shows the video's title. After laying out the list, it takes the single ModuleViewHolder and asserts that the one NumberCircleProgress inside its downloadStateView reports progress 40. The test class comment should also mention that a paused video's ring shows how much was downloaded.